AddressPickerView chains its asynchronous work on bolts Task through two single-letter methods, a and b. This happens in several places: resolving a typed address, geocoding, the reverse-geocode lookup and address validation. It is unclear from those names which continuation each call is, so the chains are hard to read and check. They also tie the view to names that are not the task library's normal API. Every call should use the library's usual continuation methods, with no change in behaviour. The same cleanup is wanted across the other screens that chain tasks this way.

Right now every asynchronous step in this view hangs off a Task through a method called a or b. By the types, a takes a Continuation that returns a plain value, such as Continuation<UserLocation, Void>, Continuation<Address, Void> and Continuation<Boolean, Void>. In the geocode chain, b takes a Continuation<Location, Task<Address>> plus the pending lookup's cancellation token. So a matches the library's continueWith and b matches continueWithTask. Why the code uses these short names at all is unclear. A reader cannot tell at a glance whether a step unwraps a nested task, and that matters in the geocode then reverse-geocode chain.

I will call continueWith and continueWithTask directly at each site, keeping the same arguments. In particular, the geocode step must still pass pendingLookup.getToken(), so a cancelled lookup short-circuits the same way. I will not add a wrapper or helper around the task calls. The plain library names say enough, and a wrapper would only add another layer of naming to decode. None of the continuation bodies change. The checks on isCompleted, isCancelled, isFaulted and a null result stay exactly as they are, so faulted and cancelled tasks are handled as before. setUserLocation still fires onAddressChosen only when checkAddress completes cleanly with true.

Other screens call a and b on tasks too, including the location dialog, payments, address editing, login and reservation flows. They probably need the same rename so the whole project agrees. I still need to look for any call sites beyond those. A test should pin down the geocode chain: a cancelled token should stop before the reverse lookup, and a faulted or null geocode result should reach the error path. It should also confirm that validation success alone triggers onAddressChosen.